The branding helpers that activities use to colour themselves are reachable in two different ways. Most screens call static methods on the general `BrandingUtils` class. At least one screen goes through a nested `BrandingUtils.ThemeHelper` path instead. This makes the theming API confusing, and it sits oddly inside a grab-bag utilities class. I want the theming helpers to live in their own dedicated place under the utils package, with one way of calling them. Every activity should use that single entry point. Screens must look exactly as they do now, both with and without company branding.

Right now `ArrangeOneToOneActivity.setupBranding` imports `com.belretec.floor.utils.BrandingUtils`. When the branding is non-null, it calls a run of static helpers on it: `brandActivityStatusBar`, `brandActionBar`, `brandViewTint`, `setViewBackgroundColor`, `brandTextPrimary`, `brandTextStroke` and `tintProgressBar`. It then tints the location text's compound drawables locally. Other activities do the same kind of thing. `PartnersConferenceActivity`, though, calls the very same operations through `BrandingUtils.ThemeHelper`. So the theming code has two spellings, and it is tied to a utilities class that probably holds unrelated things. That split is what I want to remove.

I'm moving the theming helpers into a top-level `ThemeHelper` class in a new `com.belretec.floor.utils.branding` package. I'm keeping every method name and parameter list as it is. Each caller then only needs its import and its class prefix changed. I considered keeping thin delegating methods on `BrandingUtils`, but that would keep the two access paths alive, which is the problem I'm fixing. A clean switch is easier to review: each call keeps the same view and the same branding argument, and only the receiver changes.

Nothing in the logic should move. The `branding != null` guard stays. The local `tintCompoundDrawables` call still uses `getColorPrimaryForeground()`, and the call order stays the same. Besides this activity, I have to update `MaterialsConferenceActivity`, `ParticipantsActivity`, `PartnersConferenceActivity`, `EditProfileActivity` and any other files that still reference `BrandingUtils` or `BrandingUtils.ThemeHelper`. I still need to check whether anything else is left in `BrandingUtils`, and whether it should keep existing at all. The main check is that the project compiles with no stale imports. Beyond that, a test should confirm that `setupBranding` with a sample `Branding` applies the same status bar, action bar, text and tint colours as before. It should also confirm that a null branding leaves the default theme untouched.